The audio player activity still uses bare -1 literals. One is passed as the view stub's inflated id, and one is compared against the recycler layout manager's first-visible position. One of them needs a comment to explain it. Readers should be able to see what each value means from the code itself, as the other audio player files already do for dialog ids, delays and preference modes.

Right now the music_controls ViewStub is given setInflatedId(-1), and a comment explains that -1 keeps the stub's own id on the inflated layout. Later, the code saves the list position from findFirstCompletelyVisibleItemPosition(). It overwrites listIndex only when the result is not -1. The values are correct, but they are magic numbers. The sibling audio player files are already swapping literals like dialog numbers, 1000 ms and mode 0 for named constants, and this file should match.

The framework has named constants for exactly these sentinels: View.NO_ID for the stub and RecyclerView.NO_POSITION for the layout manager. Both equal -1, so behaviour does not change. That includes the existing fallback where no fully visible row saves position 0. Once View.NO_ID is used, the explanatory comment is redundant and can go. I should check that View and RecyclerView are already imported here. There is no new logic to test. A quick run that inflates the controls and restores the scroll position is enough to confirm nothing changed.